The pick-up-at-location test does not go through the app as a user would. Today it digs the pick-up map view model out of home's overlay container and feeds it a user-location update directly, copying what the map's location collector does. That means nothing on screen is exercised. If the pre-order overlay stopped showing the user's position, or its my-location button stopped reaching the pick-up map, the test would still pass. The test should drive the flow from the pre-order overlay's my-location button and still check that the pick-up snaps to the saved home address, with taxis shown around it.

Right now the test waits for the location source to report a non-default position. It then looks up the fragment at R.id.navHost in home's child fragment manager and asks that fragment for an existing MapViewModel through a factory that refuses to create one. It sends MapEvent.UserLocationUpdated to that view model by hand, built from the location's updatedLocation, accuracyRadius, isDefault and isInitial. After that it awaits the pick-up address on the order flow. So the test assumes the view model is scoped to the overlays' nav host, and it stands in for the code that is supposed to deliver the location. Neither assumption is checked against what the user actually touches.

I want the test to reach the same outcome through the UI. First, cast the nav host fragment to NavHostFragment and assert that its current destination is R.id.recapFragment. That pins down that home's overlays start on the pre-order overlay. Next, find the single PreOrderOverlayFragment among the nav host's children. Wait until its view model's uiState reports showMyLocation, since the button only makes sense once the permission is granted, GPS is on and the position is shown. Then click R.id.myLocationButton. The overlay binding exposes myLocationButton, so the ID is there to find.

Where the view model lives also changes. The pre-order fragment now reaches home through parentFragmentViewModels typed on HomeFragment, so I expect the shared pick-up MapViewModel to be obtained from home itself rather than from the nav host. I'll look it up with ViewModelProvider(home, existingOnly). Because the click may be what creates it, I'll first wait until that lookup succeeds, using runCatching so the throwing factory just reads as "not there yet". The MapEvent import goes away, and NavHostFragment and PreOrderOverlayFragment are imported instead.

The assertions after that stay as they are. The pick-up address comes from the order flow, the snap to the saved home address and the camera label come from the server, and home's map shows taxi markers around the pick-up. The doc comment has to describe the new path, from overlay to my-location button to home's pick-up map view model. One edge to watch: asserting .single() on the overlay fragment will fail loudly if the nav host ever holds a stale pre-order overlay, and that is the failure I want.